Rotated text renders at the wrong angle. A font record whose start and end give an escapement of 90 degrees should draw text turned a quarter turn. Instead the value is applied as 90 radians, which gives an arbitrary orientation. Rotated labels should appear at the angle the record specifies.

In applyDescriptor, size comes from record.start / 10 and darg from (record.end - record.start) / 10. For start 900 and end 1800 that makes darg 90. The comment even says darg "is later passed as radians". Later, when the font is derived, darg goes straight into AffineTransform.getRotateInstance, which expects radians. So a 90-degree escapement turns into a 90-radian rotation. That is the bug. The fix is to convert with Math.toRadians at the call site. I am choosing that over changing how darg is computed, because the threshold check Math.abs(darg) > 0.05 is written against the degree value. Keeping darg in degrees leaves the rule "0.05 degrees or less counts as unrotated" unchanged, and rotatedFont stays the same object as font in that case. I also need to correct the comment to say degrees converted to radians.

Sign and direction are not changed by this fix. Whether a positive darg should turn clockwise or counterclockwise on screen is something I still need to check against the expected output. A test should check that a 90-degree record produces a font transform equivalent to a rotation of π/2. It should also check that a darg of 0.05 or less still yields the unrotated font object.